The screenshots the shop screen tests capture for the shop data page show the tab cursor partway through its slide, at the start of its move, not resting under the selected tab as a user sees it on a device. Both captures, the first page and after switching to the logistics tab, should show the cursor settled. Separately, the shop settings test only captures the official logistics screen in its unauthorized state. It should also capture and check that screen after the seller has authorized a third-party logistics provider, so both states of that screen are recorded and verified.

In shopData, the test opens ActivityShopData, waits until the first pager page has filled its attribute rows, and then calls writeScreen. Later it moves to the logistics page (item 3), waits for the express list to have groups, and captures again. The view with id cursor under the tabs probably runs a translate animation when a tab is selected. Drawing into a bitmap does not advance the window's drawing clock, so the animation is drawn at its start and the cursor appears misplaced. On a device the move finishes within about 200 ms.

I want to end the animation without changing the activity itself. The cursor view's getAnimation gives the running Animation. Calling setStartTime with a time far in the past, -10_000, makes the next draw compute the end state, and fill-after, if set, keeps it there. I put this in a small private helper next to the test and call it just before each writeScreen in shopData. The animation may be null when no move has started, for example on the first page, so the helper has to check for that. I considered waiting for the animation to finish, but the clock does not move during bitmap drawing, so a wait would not help.

For the settings test, after the unauthorized official screen is captured, I need an authorized state. I post to account/authorize4third as the seller with an email, lin@shop.example, and thirdPartyLogistics zebra. Then I open ActivityOfficialTransSetting a second time. The screen fills asynchronously, so I wait until complete_btn exists and official_trans_title is filled. filled is presumably an existing helper in the base class, and that still needs a check.

The test then captures the authorized screen and asserts that the title, address, sender, email view, express info, website and complete button are shown. I must make sure the server state change does not break the tests that follow, such as the operating status check, though those probably don't depend on authorization.